The attribute-to-string conversion in ODIHFMUtil is cluttered. Each Boolean, Integer and String branch declares a temporary, sets it to null, casts into it, then converts. I want the same output with less noise, in line with the cleanup happening across the HFM adapter classes.

Right now, when an attribute is a Boolean or an Integer, the code declares a typed local, sets it to null, casts attr into it and calls toString. For a String it does the same, then calls toString on a String, which gives back the same value. Then the empty string becomes a pair of quotes. None of these temporaries do any work. toString dispatches dynamically, so calling attr.toString() directly gives the same text for Boolean and Integer. For String, a plain cast into strValue is enough. A String.valueOf call would also work, but the cast keeps the type explicit at the point where the empty-string check follows.

Behavior must not change. Null still becomes "NULL", and that check runs before the instanceof branches, so attr is never null when toString is called. An empty String still becomes "\"\"", and the fallback branch stays as it is. A test should pin down the output for null, true and false, an integer (including a negative one), a non-empty string, an empty string, and one other type.